ReonboardService still reads the app bundle id and the stored person through getter-style calls, getAppBundleId() and getPersonState(). AppBundleIdService and PersonService now expose these as properties. The re-onboard flow should read them as properties, so the plugin compiles and behaves as before.

The re-onboard path checks couldAppHaveCardsStored against AppBundleIdService.getAppBundleId(). It logs and returns null when the app can't have cards stored. It then needs the locally stored person from PersonService.getPersonState(), and if that is null it throws NotRegisteredException before any request is sent. Since those services now expose appBundleId and personState as properties, the old method calls no longer resolve. The fix is to read the properties directly. I am not adding compatibility getters back, because the other callers (TicketBundleService, PasswordlessService, DeleteAccountService, MailService, OnboardingConnector, AuthService) are moving to the property form at the same time.

Behaviour should stay exactly the same. The early null return still comes when cards can't be stored, and NotRegisteredException is still thrown when no person exists, before sendReonboardRequest is called. A test should pin down both of these: the null return, and the exception being thrown with no connector call made.